Every Robolectric test class repeats the same annotation forcing the plain android.app.Application, and each new test has to remember it. I want that choice made once for the whole test suite, so test classes stay short and none can quietly miss it.

Today each Robolectric test, including SessionComponentTest, carries @Config(application = Application.class) or the fully qualified android.app.Application form. It is the same setting, copied class by class, and it is there so Robolectric does not start the app's own Application from the manifest. The per-class annotation does the job, but it is boilerplate, and a test without it would get different startup behaviour without any warning.

I'll move the setting into a single project-wide Robolectric configuration, probably a robolectric.properties file on the test resources path. Then I'll drop the annotation and its Config import from every test class. SessionComponentTest still uses Application for its app field, so that import stays. The test bodies and RuntimeEnvironment.getApplication() calls don't change. I still need to check that the properties file sits where Robolectric reads it for this module. After the change the suite should pass as it does now. A quick check that RuntimeEnvironment.getApplication() still returns a plain Application would confirm the default took effect.